When a user signs in with a phone number and SMS code, only their user key is kept. Their nickname and avatar are dropped, so after the app restarts the member page and the invite-share card have no name. The mini-program share card then shows an empty inviter in its title and payload. The login response's nickname and avatar should be kept across restarts, so that the share title and the shared userInfo carry the user's name. Signed-out users who tap the member entry or the recycle-orders tab should be sent to the code login screen.

Right now LoginByCodeAct's success handler reads only userKey out of "result", sets ContactUtils.USERKEY and saves it with SPreUtils. MainTabAct.onCreate restores only the key. ContactUtils.NICKNAME, which MainTabAct passes to MemberOpenAct as "name", is never filled from login. It is also lost on restart, so the invite share built from it has no inviter name. The fix is to keep nickName and headPic from the same result object, store them under their own keys next to userKey, and read them back in MainTabAct.onCreate. MainTabAct can then also pass the head picture on as "headPortrait". I'm keeping this in the existing SPreUtils plus ContactUtils pattern instead of refetching the profile, because the login response already carries the fields. Both member_tv and tab_recycle_tv should check for an empty or "0" USERKEY and start LoginByCodeAct. DoorRecycleMainAct's submit probably needs the same check after its form validation.

In InviteShareActTest I want an end-to-end test. It starts MainTabAct signed out, taps the member entry, and follows the started intent into LoginByCodeAct. It fills in phone_et and code_et with 13800000001 and 1234, taps login_btn, and waits for the activity to finish. It then clears ContactUtils.NICKNAME on purpose, so that only the restore in MainTabAct.onCreate can bring the name back when MemberOpenActTest.openFromStart("u1") runs. To reuse the existing navigation, I'll split openFromMember so that one overload takes an already-open MemberOpenAct.

The test asserts two things. The UMMin title must be "小幸邀请你开通幸福城市超级会员，领取5元无门槛优惠券！开通即领3张无门槛券". The nickName parsed from the JSON after "userInfo=" in the applet path must be "小幸". That relies on the test backend returning 小幸 as the nickName for this login, which I still need to confirm. A separate MainTabAct test should pin down the redirect to login for both entries, and check that home_ll stays visible when the signed-out user is sent away.